The junior-high drawing footer still draws its separator and close button through the old design-system calls, `Border.Divider.Horizontal` and `MainButton.Standard.Button`. It should use the current divider and primary button API, like other screens being moved over, so the footer keeps building and keeps the shared look.

Today the footer draws a horizontal divider with `Border.Divider.Horizontal(color = BorderColors.primary)` between the undo/trash row and the close button. The close button is `MainButton.Standard.Button`, which takes a `text` argument filled from `stringResource(ResourceIds.close)`. Its width depends on `isCompact`: 88.dp when compact, 298.dp otherwise. The design-system tokens and button components are being reorganised. Nearby files are moving too, for example the floating button switches its content color from `ContentColors.info` to `InfoColors.accent()`. So this footer needs to point at the new divider and button entry points.

The divider becomes `Dividers.Horizontal.Line`, keeping `BorderColors.primary` as its color. The `Border` import goes away here, probably because the divider was its only use in this file. The close button becomes `MainButton.Primary.Medium`, and its text argument is renamed to `label`. The modifier, widths and string resource all stay as they are. A screenshot test should confirm the divider color and the button width in both compact and regular layouts.